If the app has not been granted permission to draw over other apps, the overlay service still starts as though it had. It should instead show no overlay and stop itself cleanly, so users without the permission do not hit a failure or a service left running with nothing on screen.

The overlay service, BSService, adds views through the window manager when it is created. It probably never checks whether drawing overlays is allowed, and on Android versions that enforce this, adding the window without the grant can fail outright. The fix belongs at creation time. If overlays cannot be drawn, the service should add no views and call stopSelf. I prefer that to catching a failure from the window manager afterwards, because it is explicit and easy to test. The service code itself still needs a look to confirm where the views are added.

In the test class the existing tests assume the permission is present, so setUp now sets ShadowSettings.setCanDrawOverlays(true) to keep them valid. A new test turns the permission off and creates the service. It checks that no overlays are present and that the shadow reports isStoppedBySelf. It then destroys the service, which should run without error even though nothing was ever added.